The quest record accessors in GameState are misnamed. The "map id" getter returns a column, "min level" returns a row, "state" returns the world the quest entity lives in, and "flag" returns its script step. Actor's spawnDelay field also actually holds a script step. These names mislead anyone reading the map logic and its tests. The accessor and field names should say what the values are.

Each quest occupies six ints in GameState.quests. Offset 0 feeds Actor.col, offset 1 feeds Actor.row, and offset 2 is compared against worldId when loading mobs and in the script move handler, and initWorld sets worldId from it. Offset 5 ends up in Actor.spawnDelay, which the fight code copies into BattleController.nextStep, so it is really a script entry point. The current names (getQuestMapId, getQuestMinLevel, getQuestState, getQuestFlag, spawnDelay) describe none of this. I'll rename them to getQuestCol, getQuestRow, getQuestWorld, getQuestStep and scriptStep. Behaviour stays identical because the index arithmetic doesn't move.

The renames are compile-time wide. Callers in GameState itself, Actor, GameCanvas, BattleController, DataTest and this map test all need updating. I'll check any other users across the project. In this test, the assertions stay value-for-value the same: quest 0's world is 0 after the walk and 1 later, and quest 13 is at world 1, col 7, row 5. That pins down that the renamed getters still read the same offsets.